The channel list and its related UI pieces hold their scaled UI dimensions (corner radius, icon padding, vertical padding and the like) in a type called i5.a_2, whose name says nothing about what it is. Code that passes it between composables is hard to read and maintain. These classes and functions should refer to the dimensions type by a clear, descriptive name, and everything should behave exactly as it does now.

ChannelListBuilder keeps a uiState field of type i5.a_2 and takes it as a constructor parameter. Right after the listState parameter it is passed along with the other states that build the list. The same type is passed through ChannelListItemContent, ChannelItemContent and ActionButtonContent, and into the Kotlin PlayerPanel, Dialogs and ErrorLabel functions. Where it is used, it is read through getters such as getCornerRadius, iconPadding and verticalPadding. The problem is only its name. The composition local the Kotlin screen imports from i5, LocalScaledDimensions, already shows what the type really is: scaled dimensions.

I am giving the type a proper place in app.ui.theme as ScaledDimensions, next to LocalScaledDimensions, and not adding a typealias next to the old name. A typealias would leave two names for one type. In this file the field and the constructor parameter change type, and the names uiState and the order of the parameters stay the same, so callers only need to pass the renamed type. Other files change with it: the sibling content classes, the Kotlin imports, and the related ResizeMode and SearchGlyphDrawer renames. I still need to check every place that constructs ChannelListBuilder. There is nothing to test beyond a clean build. The list and the buttons should render with the same corner radius and padding values as before.